CreatePelvoToViewModel still extends the project's own BaseViewModel and keeps its status results in a custom MutableResultFlow, and it pulls ManagementRepository from the old `management` package. The other view models are moving to the standard AndroidX lifecycle types. This one should match them, so the screen builds against the current repository package and the custom base class can be retired.

Right now this view model extends BaseViewModel. It gets viewModelScope from the `viewmodel` package and holds statusChannel, a private MutableResultFlow<Resource<Status>> that starts as null. Its ManagementRepository import points at `management`, but the sibling DelegateViewModel already takes it from `repository`, so this file lags behind the rest of the migration. The fix mirrors what those files do. The class extends androidx.lifecycle.ViewModel, takes viewModelScope from androidx.lifecycle, and statusChannel becomes a MutableLiveData with the same type and the same null start. Nothing about the constructor or the Compose state changes.

The catch is at the call sites. MutableResultFlow was fed through publish or emit, and those calls have to become setValue, as in the other files. setValue is main-thread only, so I need to check that every collector that writes to statusChannel runs on the main dispatcher. Any flows launched with an IO context would need postValue instead. A test should check that a repository result lands in statusChannel and that status.value still tracks result.status.